The view model behind the games-and-puzzles settings screen is named `SettingsViewModel2`. The name says nothing about what the class does and sounds like a second copy of another settings view model. It should be called `GamesAndPuzzlesViewModel` in every place that refers to it, with no change in behaviour.

The callback in `GetMyChessboardThemeResponse` takes a Boolean, builds `SettingsViewModel2.SettingsEvent.OnShowLegalMovesToggled` with the checked state, and passes it to `onEvent`. The class it names only holds games-and-puzzles state: show legal moves, live confirm move, auto-promote, flip board, and available for challenge. I am renaming the type to `GamesAndPuzzlesViewModel` rather than adding an alias or a thin wrapper. A leftover alias would keep both names around, and the cryptic one would never go away.

This is a pure rename. The cast on `value`, the event's constructor argument and the `Unit.INSTANCE` return stay exactly as they are. Every other reference has to move together, or the build breaks. That includes the imports and casts in the avatar and pass-and-play adapters, the review callback, `SettingsActionRunner`, and the `handleGamesEvent` extension. The `copy$default` call with mask 30 only changes the type it names. A quick test should still check that toggling dispatches `OnShowLegalMovesToggled` with the matching `enabled` value.